Reports built on the TExcel wrapper cannot be given print titles: on multi-page printouts the header rows and key columns show up only on the first page. Formula cells also keep stale cached values, so some viewers display wrong numbers until the workbook is recalculated. Report code needs both controls through the wrapper rather than reaching into POI directly.

TExcel wraps an HSSFWorkbook and keeps its own sheets list alongside it, as removeSheet shows: it removes the sheet from both. It offers nothing for print setup, and nothing to refresh formula results. Callers that want repeating print titles or recalculation would have to pull out the workbook and use POI themselves. I want one method that takes a sheet index plus a column range and a row range, with -1 meaning "none". It fetches the HSSFSheet by index and calls setRepeatingColumns and setRepeatingRows with CellRangeAddress values, using -1 for the unused axis. Two separate checks let a caller set only rows, only columns, or both. I pass endColumn and endRow through unchecked, so a caller who gives a start must also give a sensible end.

For recalculation I add a protected evaluateAll that takes the workbook and delegates to HSSFFormulaEvaluator.evaluateAllFormulaCells. Keeping it protected lets subclasses run it just before writing bytes. Other report code probably still needs a look to call it. Tests should check that the print title ranges come back from the sheet exactly as set, that -1 leaves a range unset, and that a formula's cached value is correct after evaluateAll.